The wizard steps and the smart compound dialog still cast field values by hand, with ((Number) field.getValue()) and (String) field.getValue(). They also use placeholder names like arg0 and misleading ones like phaseFormat for pH. The code should read cleanly and rely on typed field values, with no change in behaviour.

Right now LbSettingsStep reads constantField's value by casting getValue() to Number before calling doubleValue(). It does this both in the constructor, where it sets the default line broadening on BatchSettings, and in the action handler. The same cast recurs in ScSettingsStep, PhSettingsStep, CsiStepPane and SmartCsDialog, where there is also a String cast on nameField. The casts are needed only because getValue() is treated as returning Object. Once the field's value type is known to the compiler, they become noise and hide mistakes.

So I drop the casts everywhere and call doubleValue() directly. This only compiles if those fields already return a typed value, probably Number or a subclass, and String for nameField. I still need to check the field declarations or the field class for that. I leave null handling alone: an empty field still fails exactly as before.

While I'm in these files I rename anonymous handler parameters to event, observable, oldValue and newValue. In SummaryStep, phaseFormat becomes phFormat, since it formats pH rather than phase. These are purely cosmetic. Tests only need to confirm that each step still stores the same values in BatchSettings.